The same shared classes are imported under different, inconsistent package names from one screen to the next. These include the base activity, the dialog callback and picker listeners, the selection dialog, view ids and view utilities. Screens should all reference one canonical location for each, so the code builds consistently and is easier to navigate.

The complaint screen imports ViewIds from k3, the dialog, image-picker and media callbacks from m4, ViewUtils from o4, BaseActivity from app.base and SelectionDialog from app.schedule. Other screens pull the same types from yet other packages. These include base, callback, callbacks, listeners, utils, res, y3 and app.dialog. The shared types have been settled into single homes: activity.BaseActivity, the listener package for the callbacks, dialog.SelectionDialog, ids.ViewIds and app.util.ViewUtils. I want every screen pointing at those. I am not adding aliases or re-exports in the old packages, because that would keep the duplication alive.

This file needs only import edits. The class body should be unchanged as long as the names are identical. The imports I leave alone, such as pf.l_2, MediaAdapter and FilterOption in app.model2, probably still need a look to confirm they resolve. Other screens get the same treatment, including swapping hf.Intrinsics, xf.ResponseBody and similar for their real library packages. The main check is a clean compile with no stale package references remaining. I also want a quick run of the complaint flow to confirm the image picker and selection dialog still work.